When the user cancels or never selects an audit trail configuration file, the checks for disabled and enabled tables still go ahead and fail in confusing ways. The check should instead tell the user clearly that no file was selected and that no tables were checked, and then return an empty result.

Both the disabled-tables and enabled-tables methods in CheckAuditTrailConfiguration call initialize() when isInitialized is false, and then continue on the assumption that it worked. If no configuration file gets chosen, initialize() probably leaves isInitialized false. The method then goes on building the table list from XFR_AUDIT_OVERRIDE and the configuration anyway. That likely ends in a null dereference or in a misleading result, not in a clear explanation.

I'll check isInitialized again right after the initialize attempt in each method. If it is still false, I'll call reportError with a message saying the configuration file was not selected and no tables were checked, then return Collections.emptyList(). Returning early is better than throwing, because callers already handle lists, and an empty list matches "nothing checked". I'll put the guard in both methods and leave initialize() unchanged. I still need to confirm that Collections is imported. A test should simulate a cancelled selection and assert that each method returns an empty list and reports the error once.